A person's Chat needs the signed-in user's id, but the user id provider key is a guessed raw number. Lookups under that number return a ContextLogger, not a UserIdProvider. Chat should resolve a real provider of the user's id so it can read it correctly.

Today USER_ID_PROVIDER in FeatureFlagKeys is the bare number 130. The comment calls that a guess at group 1's binding 2. That binding builds a ContextLogger, so whatever asks for the user id provider under this key gets the wrong type. A person's Chat reads it and would probably fail on a cast. Nothing in the switch builds a UserIdProvider. I can't point the key at another existing number, so the provider has to become a module binding. I'm adding ConfigKeyIds.USER_ID_PROVIDER, numbered 432 after LIBRARY_EVENT_LOGGER's 431, and aliasing the flag key to it. That follows how PANEL_LAUNCHER and DEVICE_STATE_KEY defer to ConfigKeyIds.

For the source of the id, UserIdSupplier(16) already yields the current user's id as text, and quick access uses it. I'm letting it also implement UserIdProvider and StringProvider, both delegating to invoke(), so the home instance query can read the same binding. NavigatorModuleBindings needs a case for the new key. The supplier holds no state, so building a new one per lookup is fine. Before settling on 432, I still need to check that nothing else uses it. A test should pin down that ServiceLocator.get(USER_ID_PROVIDER) returns a UserIdProvider and that getUserId() and get() equal invoke().